The image-load callback interface in com.mobvista.msdk.base.b.a is called c_2, a name that says nothing about its purpose. Code that passes listeners to ImageLoader.load is hard to read and hard to follow. The interface should carry a descriptive name, with every implementer and the ShuffleFragment test updated to match.

Today the callback that ImageLoader.load takes is typed as c_2. ShuffleFragmentIconListener and ShuffleFragmentCoverListener implement it, and the ShuffleFragment test builds an anonymous c_2 whose onSuccessLoad sets a flag. The name gives no hint that this is the image-loading listener, so anyone reading these call sites has to open the interface to find out. I'm renaming it to ImageLoadListener in the same package. That is a pure rename, so the method signatures, onSuccessLoad(Bitmap, String) included, stay as they are.

A rename breaks every reference at compile time, so each import and each implements or anonymous-class use has to move over together. That covers the two listener classes, this test, and probably the signature of ImageLoader.load itself. I'll still search the project for any remaining c_2 references. The test should keep asserting the same thing: loading iconUrl through ImageLoader with the renamed listener reaches onSuccessLoad and sets the answered flag.